Callback helper classes in the activity screen are still referenced under outdated names. The retry handler uses a generic lambda class, and the agreement-link click handler uses a context-action class. They should use the consolidated task types the rest of the codebase has moved to, so the screen compiles and behaves consistently with the other screens.

In the composable, the retry callback is remembered as a RetryLambda built from screenViewModel with discriminator 0. The agreement click is remembered as a ContextAction built from context with discriminator 3. Both are then cast to Func0. Other places are moving to shared types. The subscription screen now builds a ContextTask from context with discriminator 9, and the privacy resolver already imports ContextTask. So ContextAction and RetryLambda are probably being retired. This screen has to follow, or it probably stops compiling.

I am only swapping the constructed class and keeping the same arguments and integer selectors, so the remember/changedInstance caching stays as it is. I need to confirm a few things. ConfigInitTask's case 0 has to still trigger the view model retry. ContextTask's case 3 has to still open the agreement. Both types have to implement Func0. A test should tap retry and the agreement link and check the same actions fire as before.